Nullability annotations in this popup base class, and across the project, come from several ad hoc local types such as NotNull and Nullable2 in the unnamed package, NonNullValue, NeverNull and MaybeNull. Tools and Kotlin callers don't recognise them, so nullability information is lost. Use the standard JetBrains annotations consistently so that IDE checks and Kotlin interop see the contracts.

BaseBottomPopup imports NotNull and Nullable2 from the unnamed package and uses them on the items, selectedItem, onItemSelected and textProvider fields and on the constructor parameters. The odd name Nullable2 is unclear, and neither annotation is one that Kotlin or the IDE understands. Other classes have the same problem with their own variants: NonNullValue in DateTimePickers, NeverNull and MaybeNull in ViewExtensionsKt. I'll switch to org.jetbrains.annotations.NotNull and Nullable. They fit the Function1 and Unit types already in use and are what Kotlin reads natively. Only the annotations change. The runtime Preconditions.checkNotNullParameter calls stay exactly as they are, so behaviour does not change. selectedItem remains nullable.

The same import swap has to happen in FlashButton, DateTimePickers, ViewExtensionsKt and any other file that still refers to the old types. I need to grep for leftover uses before I consider removing the local annotation classes, and I need to confirm the JetBrains annotations artifact is on the compile classpath. No behaviour test is needed. A successful compile is the real check, plus an optional look that Kotlin callers now see selectedItem as T? and the other parameters as non-null.